When the shop VIP screen is opened through its ARouter route, the shop id passed in the route is ignored. The screen only reads the id from a plain intent extra, so a route-based navigation ends up with shop id 0. Route-based opens should load the requested shop. Callers that already pass the explicit extra must keep working as before.

ShopVipActivity carries @Route and @Autowired annotations, yet nothing calls ARouter's injection. So any @Autowired field is never filled. initData then sets shopId from getIntent().getIntExtra(SHOP_ID_KEY, 0), and a navigation that supplies the id only under the route's parameter name yields 0. The fix is to call ARouter.getInstance().inject(this) early, in initView. That is probably before initData runs, though the base activity's call order still needs a look. I also change the fallback of the SHOP_ID_KEY read to the current shopId rather than 0.

I don't want to drop the extra read altogether. Existing callers start the activity with SHOP_ID_KEY directly, and that extra should still win when present. The template id and the query-all flag keep their 0 and false defaults. The comment needs updating to say what overrides what. A test should cover three cases: open via the route with only the autowired parameter and expect that id; open with SHOP_ID_KEY and expect it to take precedence; open with neither and expect shopId to stay at its field default. I should also check that the @Autowired field really is shopId, or the injection changes nothing here.